The page base classes reach their page layout through a cast on every access. The refresh layout, the content, top and bottom containers and the placeholder stubs are all read this way, and some list base classes also cast their content binding to one specific screen's binding type. These casts are noisy. They also hide type mistakes until the app runs. A generic base class that assumes one concrete content layout breaks any subclass that uses a different one. Page-binding members should be reached with compile-time typing, and the behaviour of every page should stay as it is now.

Today BasePageMvvmFragment reads everything on its page layout through `((BaseTitleBarBinding) getBinding())`. That covers `refreshLayout` in `initRefreshLayout`, `contentContainer` in `getContentView`, and the placeholder stubs behind `getEmptyViewStub`, `getErrorViewStub` and `getLoadingViewStub`. It also covers `topContainer`, `bottomContainer` and `contentContainer` in `createView`. The casts exist because `getBinding()` is apparently not typed as the page binding where these calls happen, so each caller asserts the type by hand. With that typing settled, every one of these casts becomes redundant, and the page-binding access can read `getBinding().refreshLayout` and so on directly.

The other approach the code suggests is to keep casting and add a typed helper per field. That would only move the casts, so I prefer the typing to carry the guarantee. The same cleanup has to reach the list base classes, the fragment and both activity variants. There the `BaseTitleBarBinding` casts go, and so do the `(CouponOrderShopBinding) getContentBinding()` casts used to get `rvList`. That second cast is the worse one, because a shared list base should not name one screen's binding. How `rvList` becomes reachable without it still needs a look at how the content binding type is bounded in those classes. HomeFragment likewise drops its `HomeFragmentBinding` and `HomeViewModel` casts, along with the `(Boolean)` cast in the env-switch observer. Other subclasses probably carry similar casts and should be checked.

Behaviour must not change. In `createView` the binding is still read only after `super.createView` runs. The top and bottom views are still added only when non-null, and the content root still goes into `contentContainer`. The refresh header is still set only when `isRefreshEnabled()` is true. The main check is that everything compiles without the casts. A test should confirm that a page still gets its top, bottom and content views in the right containers. It should also check that a list page whose content binding is not `CouponOrderShopBinding` sets up its list without a class-cast failure, and that the refresh and load-more states still reach `refreshLayout`.